After personal info is submitted, the follow-up step is changing from creating the user to recording consent, with navigation driven by the connection status. The fragment's comments still describe the old create-user flow and would mislead anyone reading or changing the sequence.

Today the fragment's comments say two things. A successful `submitPersonalInfo` does not navigate; `SubmitObserver` starts `createUser`, and navigation waits for `userCreationStatus`. User data (customerId, name, email) is written through `setUserData` before `createUser`, using the field values at that moment. The rest of the flow is moving to a consent step, probably `setConsent`, with `connectionStatus` as the signal that allows navigation. So the comments in this file need to name the new step and the new status. The ordering note for `setUserData` also has to point at the consent call. The code lines here stay as they are.

The observer's real call sequence still needs a look so the comments match it exactly. A test should pin down three things: a successful submit does not navigate by itself; navigation happens only once the connection status reports success; and user data is stored with the current field values before the consent call starts.